PackageUtils is hard to read and maintain. Its keep annotation has an unclear name, `do_`, and it gets the PackageManager through an unclear helper, `com.google.android.gms.common.new_.for_.porta`. The utility class should use the named SDK keep annotation like the rest of the util package, and should get the package manager plainly from the Context. Its public behaviour must stay the same.

Today PackageUtils marks the class, `getMetaDataVersion` and `isFeatureEnabled` with `@do_`. It gets its PackageManager through `new_.for_.porta(context)` in two places: `getPackageInfoOrNull`, which calls `getPackageInfo` with flag 128 so that `metaData` gets filled, and the application-flags check, which calls `getApplicationInfo(packageName, 0)` and tests bit 2097152. The neighbouring util classes are moving from `do_` to `KeepForSdk`, so this file should use the same import and annotation. That keeps the kept public API consistent.

I want the direct call `context.getPackageManager()` instead of keeping the opaque helper. It is the obvious source of a PackageManager. It probably matches what `porta` returns, but I still need to check that `porta` does nothing more, such as wrapping the manager or returning a cached one. Nothing else about the flag values or the error handling changes. `NameNotFoundException` is still caught in both places, and the flags check still returns false for an unknown package. A test should pin down three things. `getMetaDataVersion` reads the metadata version for an installed package. It falls back as before when the package is missing. The flags check still reacts only to that one bit. I also need to confirm that no other code still references `do_` or `porta`.